The Glide request wrapper in zallario.android.common does not build against the published Glide library. It extends a raw RequestBuilder and overrides methods with short, unclear names (a, e, G, H, J, M, c_4 and so on) that Glide's public API does not have. The sibling options and request-manager classes have the same problem. I want these wrappers to compile against the real Glide API and to keep fluent chains typed as GlideRequest with the right TranscodeType. The existing helpers (loadBitmap, applyTransformation, overrideSize100, withoutAnimation, withoutTransition) must keep their current behaviour for callers.

Right now GlideRequest extends RequestBuilder as a raw type. Most overrides return a raw GlideRequest, RequestBuilder or BaseRequestOptions, and the casts never check the element type. The loaders go through M. loadBitmap and H(Drawable) also merge in RequestOptions.z(DiskCacheStrategy.a), J(Integer) calls super.J directly, and h() sets the inherited field t to true and returns this without calling the superclass. clone() calls this class's c_4 and declares CloneNotSupportedException. Apart from clone, none of these names match Glide's public API, so nothing else here lines up with a real RequestBuilder method, and the unclear names say nothing about what each call does.

The cause is simple: the class is written against method names that do not exist in the library we link. I map each override to the public method it matches and forward to super with the same name: load, apply, clone, transform, diskCacheStrategy, listener, addListener, override, dontAnimate, dontTransform, decode, downsample, priority, set, signature, and the crop and fit methods. Each one casts to GlideRequest<TranscodeType>. I also make the class extend RequestBuilder<TranscodeType> and type the constructor's transcodeClass as Class<TranscodeType>. That lets the casts name the real type instead of a raw one, and callers keep the generic type all through a chain. I read h() as lock, since it sets a flag in place and is the only override without @CheckResult, and I forward it to super.lock(). That probably does the same thing without touching the field directly. withoutAnimation and withoutTransition used o and t, so they become dontAnimate and dontTransform.

I could keep the explicit disk-cache merge in loadBitmap and load(Drawable) on top of super.load. I don't. As far as I understand, Glide's RequestBuilder already loads Bitmap and Drawable models without a disk cache, so merging the options again would only repeat that. I still need to confirm this against the Glide version we use, because it is what keeps these two loaders behaving as before. The other loaders (File, String, Object, Integer) already went through without extra options, and plain super.load keeps that. applyTransformation passed true as a fixed second argument, which reads as a required transform, so super.transform fits.

There are a few edge cases. clone now returns GlideRequest<TranscodeType> and no longer declares a checked exception, which could affect any caller that catches CloneNotSupportedException. That needs a look. set becomes generic in Y, so a mismatched option and value no longer compiles, and that is the point. overrideSize100 and the two without… helpers used to return raw GlideRequest. They now carry TranscodeType, so some existing call sites may get new type errors or stop needing casts.

Other code has to change with this. GlideOptions needs the same renaming. GlideRequests must override as, asBitmap, asDrawable, load(Drawable) and setRequestOptions instead of a, e, k, m and p. loadResource can then call asDrawable().load without a cast. Glide also has to be told to build GlideRequests as its request manager, or the (GlideRequests) casts and GlideApp.with will fail when the app runs. That needs an app-module implementation in Glide's package that points at our existing app module. The comments that mention the old names need updating too.

A test should check that a chain built from GlideRequests.asDrawable() stays a GlideRequest through load, apply, override, dontAnimate and clone, and that clone returns a separate instance. It should check that loadBitmap and load(Drawable) end up with a no-disk-cache strategy and that overrideSize100 sets 100 by 100. It should also check that setRequestOptions given a plain RequestOptions stores a GlideOptions.